The pull-to-refresh listeners implement the library's listener types through single-letter names such as PullToRefreshBase.f, with callbacks named a and b. These names do not say which gesture does what, so readers misread the listeners. The listeners should use the library's real, descriptive interface and callback names.

VideoListRefreshListener implements PullToRefreshBase.f. Method a handles pull down: it resets the page, then calls requestNextPage. Method b handles pull up and only calls requestNextPage. Only the page reset tells the two apart. I'll implement OnRefreshListener2 and rename a and b to onPullDownToRefresh and onPullUpToRefresh, leaving both bodies as they are. The page reset has to stay ahead of the request in the pull-down path. I rename rather than add wrapper methods over the old names, because a wrapper would keep the unclear names alive beside the new ones.

This only compiles if the library really declares these names, so I need to check that. Every other implementer has to move in the same step. The two-gesture listeners go to OnRefreshListener2. The single-callback ones (PullToRefreshBase.e with a) go to OnRefreshListener with onRefresh. Any call sites that set these listeners probably need a look too. A test should check that pull down resets the page before requesting and that pull up keeps the current page.